The request classes in the LDC SDK, including the one for listing Ingress traffic weights in a blue-green release, hold their API metadata in private constants with opaque names like meta105 and meta101. Nobody can tell which one is the API name, the timeout or the retry count without counting positions. The constructor comment even tells readers to keep the call name in step with "meta105", which means nothing on its own. Give these constants names that say what they hold, consistently across the request classes. Every value and every runtime behaviour must stay exactly the same.

Right now ListIngressTrafficweightRequest declares twenty-five private static final String fields, meta000 through meta122. They hold things like "1.12.128", "Java-SDK-20250624", "LDC", the API name "telnonor.ldc.ingress.trafficweight.list", "POST", a retry value of "4" and "10000". Where the numbering comes from is unclear, and the names say nothing about meaning. The constructor passes the method name, "1.0" and the SDK string to super as literals. Its Javadoc says those repeat meta105 and meta101 and must be kept the same. That warning only helps if a reader already knows what meta105 and meta101 are.

I plan to rename each field after what it holds. Examples are GENERATOR_VERSION and SDK_VERSION for the first two, API_NAME for meta105, PRODUCT_VERSION for meta101, RETRY_COUNT, TIMEOUT_MILLIS and HTTP_METHOD for the numeric and method entries, and GATEWAY_PATH, GATEWAY_METHOD and API_PATH for the three null slots. The same mapping has to be used in every request class that carries this block. SetFlowElasticvalueRequest, DisableFlowElasticvalueRequest and DisableFlowElasticuidRequest get the identical renames and their constructor comments now refer to API_NAME. A name meaning one thing here and another there would be worse than the numbered form.

One option would be to pass API_NAME and PRODUCT_VERSION straight into the super call so the duplication disappears. I am not doing that here. This is a pure rename, and touching constructor arguments widens it beyond naming. The comment stays and is updated to the new names. Both meta101 and meta113 hold "1.0", so it is ambiguous which one the constructor version mirrors. I keep the comment's existing pairing with PRODUCT_VERSION and do not reinterpret it.

The values themselves must not move. That includes the empty strings in GROUP_NAME, GROUP_DESCRIPTION and CONTENT_TYPE, the literal nulls, and the Chinese title, description and summary. CONTENT_TYPE is "" here but null in the two Disable classes, and I leave each as it is. The fields are private, so ordinary Java callers cannot reference them by name. Something might read them reflectively, though, possibly keyed by field name, and that still needs a look before the old names go away.

A test should pin down that every renamed field still carries the value it had, read reflectively by its new name. It should also check that the method name and version passed to super still equal API_NAME and PRODUCT_VERSION, and the SDK string equals SDK_VERSION. A simple way is to compare the request's reported method and version against those fields.